The dashboard screen no longer builds. The dependency-injection modules, the shared base activity, the empty-check helpers, the permission checks, the dialog view holders, and several presenters have been reorganized and renamed, and the dashboard still uses the old names throughout. Nothing that opens the dashboard can run until it is updated. The dashboard should compile and behave as before against the new structure: presenters injected and attached, dialogs filled in, navigation and messages working, the drawer set up once, and a downloaded update file opened when its download finishes.

The dashboard activity is one of the biggest consumers of the shared code. It imports its Dagger modules from the old `modules` package, checks values with `EmptyUtils.isNullOrEmpty`, `isNull`, `isNotNull` and `isEmpty`, and reports problems with `showToast`. It navigates through `navigateTo`, `openScreen` and `openActivity`. It reads the announcement and points dialogs through holder getters such as `getMessageView`, `getCloseButton` and `getHeaderView`. The shared code now uses different names for all of these, so the file has to be brought in line before the app will build.

Most of the work is mechanical, and I want to keep it that way and not redesign the activity. The injection modules now come from `app.di`. `CommandModule` becomes `CommandSendModule` and `ProviderModule` becomes `CommandListModule`. The component builder still exposes `commandModule(...)` and `providerModule(...)`, so I pass the new module types into those existing slots and leave the builder's method names alone. Renaming them would reach into the generated component, which is more than this job needs. Navigation maps onto `startActivityWithData`, `startActivityWithExtras` and `startActivityOptionalFinish`. User-facing warnings go through `showWarningMessage`, and the "already fetching" note goes through `showInfoMessage`. The holder getters follow the layouts' view ids: `getAutolinkTextView`, `getBtnUpdate`, `getDialogHeader`, and `getTxtUserRenewalPoints` and `getTxtDeviceRenewalPoints` for the revival points.

Some renames carry their own meaning, and I want to read them with care. `isBlank` replaces `isNullOrEmpty` for the phone number, the announcement and the decoded base64, so a string of only whitespace probably counts as empty now. That seems right: a blank phone number should not open an SMS intent. The permission checks become `isPrepaidMaidenDepleted` and `isDeviceReadonlyNonAdmin` for creating a device, and `isUserMaidenDepleted` and `isReadonlyNonAdmin` for creating a user. I still need to confirm that these return true for the same users the old checks did. On the presenters, `sessionPresenter` now takes `setView` and `setUser` instead of `attachView` and `syncFcmToken`. The command presenter's entry point is `loadForDevice`. The app-info request is built by `AppUtils.getAppInfoRequest` rather than from a bare device id. The view callbacks rename to `showFcmTokenUpdate` and `showServerUrl`, and `showServerUrl` still saves the manager contact and dials it.

Two changes affect behaviour, not only naming. First, `onCreate` currently calls `setupDrawer()`. The base activity now sets the drawer up itself, so a second call would probably build it twice. Its `onResume` also listens to Fetch, which means Fetch has to exist before the first resume. So I call `initFetch()` in that spot and leave a short comment explaining why. Second, the download hook `onDownloadUpdate`, which showed progress, becomes `onDownloadComplete`, which opens the downloaded file. That is the step that matters for a directly downloaded APK. Progress display is probably handled in the base activity now, and I should confirm that.

The callers in other activities are changing in the same way: the login screen uses the new login module and validator, and the profile screen uses its own module. The generated injector for the dashboard has to expose the renamed modules and presenters. I also need to check that `CommandsFragment` offers `setListener` and that `Base64Decoder.decodeBase64` returns null or blank when the input is bad, not throwing.

For testing, the first bar is that the project compiles. Beyond that, I want checks on the following: the dashboard opens with a single working drawer and no crash on its first resume. The announcement dialog renders its HTML and closes from its button. The points dialog shows all four values. "Send Commands" loads the command list for the selected device. Creating a device or user is blocked, with a warning, for an account without points or with read-only access. A finished direct-APK download opens the installer.